When a passenger opens a trip from their history that the driver cancelled, the trip screen does not show the cancellation panel with the reason. The passenger should see that the driver cancelled the ride, with the reason "司机已取消本次行程", the same as when the cancellation happens live. Without it, history gives no explanation for cancelled trips.

The history test already opens a finished trip on TripMapActivity, passing the trip through the TB_DATA extra, and checks the "行程结束" title and the driver name. A trip the driver cancelled goes through the same entry point. Probably the activity only fills in main_cancel_reason when a live cancel event arrives, so a trip loaded in an already-cancelled state never gets its cancel panel. The fix probably belongs where the activity reads the state from TB_DATA: when that state is a driver cancel, it should draw the cancel panel and set the reason text. That keeps one rendering path for live and historical trips, rather than adding separate handling in the history list. I still need to check how the cancelling party is recorded in the trip data, so that a cancel by the passenger is not labelled as a cancel by the driver.

The test should place an order, have the driver accept and then cancel, and launch TripMapActivity directly with the trip passed in TB_DATA, the same way history opens it. It should wait until main_cancel_reason has text, then check that it reads exactly "司机已取消本次行程". Because the test builds an Intent, it needs an import; it also now declares throws Exception.